The HP ProCurve password-verify fallback records the wrong audit details when gateway task callbacks overlap. One callback's gateway ID or task JSON can end up in another callback's audit entry. Separately, audits from the subtask-error path can carry a stale or default status instead of a failure status. Each callback's audit should reflect only its own task, and subtask errors should always be audited as failures.

This handler keeps per-call state in instance fields: `gatewayId`, `inputDO` and `status`. `handleTaskExecutionError`, `handleSubTaskErrorPostProcess` and `postProcessResult` each overwrite some of these fields and then read them back further down, for example through `addFailedAudit`. If one instance serves several task callbacks at once, which is probably the case, one thread can reassign `inputDO` or `gatewayId` between another thread's write and its audit. The audit then carries the wrong org or gateway. Turning these fields into locals and passing them into `addFailedAudit` and the other helpers would be cleaner, but it touches every helper signature. Marking the three entry points `synchronized` serialises them on the instance with far less churn. Callbacks here are infrequent enough that the contention cost is acceptable.

The subtask-error path also never assigns `status` before auditing. It writes whatever the previous call left behind, or the field's default. I'll set `status = 2` there before `addFailedAudit`. I'm assuming 2 is the failure value the other paths use, but I still need to check that against the rest of the class. A test should run two overlapping callbacks with different `orgId` and gateway values and assert that each audit keeps its own values. A second test should assert that a subtask error is audited with status 2 even when a success ran earlier on the same instance.